The completeness status of a company profile throws when the first name, last name or phone in the company data is missing. A profile in that state should simply be reported as status 0, like a name or phone that is too short, so partially filled profiles can be evaluated.

Right now computeStatus calls length() directly on companyData.getFirstName(), getLastName() and getPhone(). The Javadoc even warns that these must be non-null, so a profile with any of them unset throws a NullPointerException instead of reporting a gap. That cannot be right for a status check whose whole purpose is to find missing data. The first clause also checks getFirstName().length() twice. The second copy is probably meant to be the last-name check, but getLastName() is already checked a little later, so that copy is only redundant.

I'll add null checks for all three values ahead of the length checks inside the same condition. Short-circuiting then prevents any length() call on null, and I'll drop the duplicate first-name clause in the process. I prefer this to defaulting nulls to empty strings in the data object, because other callers may care about the difference. The Javadoc should now say that a missing name or phone gives 0. Tests should cover each of the three being null, expecting 0, and the documented example still giving 3.